The bio-edit share options and the caption-share menu each carry their own copy of the "copy to clipboard and show a toast" logic, plus a separate text-sharing routine. Each copy is tied to one specific activity type. Any fix to clipboard or share behaviour has to be made twice, and the two screens can drift apart. Both screens should use one shared implementation of copying and sharing, with unchanged behaviour.

Right now `ShareOptionClickListener` handles option 3 by fetching the "clipboard" system service. If that is a `ClipboardManager`, it sets a plain-text clip labelled "label" and swallows any exception. It then toasts `R.string.copied_to_clipboard` either way. `MenuClickListener` in the scan package repeats that block for its option 1. Each class also has its own `share` helper, typed to `ActivityBioEditShare` and `ActivityCaptionShare` respectively, even though the bodies match. The helpers only call `startActivity` and `getSystemService`, so the specific activity type isn't needed.

I'll widen `share` in `ShareOptionClickListener` to take a plain `Activity`. I'll add a static `copy(Activity, String)` next to it that holds the clipboard-and-toast logic. `MenuClickListener` then static-imports both, and its public `share` and its clipboard, intent and toast imports go away. I'm keeping the helpers in the existing class instead of creating a new utility class, because the scan listener already depends on nothing else there and it keeps the change small.

The toast still appears even when the clipboard call fails, and that stays as it is. A test should check that both menu paths put the text on the clipboard and raise the toast. It should also check that the share intent stays text/plain and is restricted to the package only when one is given.